When a merchant request fails at the network or server level, such as fetching promotions, the screen is still told the call succeeded. The "Server Error. Please try after some time." text arrives through the success callback and gets treated as data. Failed requests should reach callers as errors, as they should in the other network classes.

In MerchantApi, each Volley request's onErrorResponse dismisses the progress dialog if there is one. It then calls callback.onSuccess with the server-error message. A caller therefore cannot tell a real response from a failure. It will probably try to parse the message string as JSON, or show it as content. The callback interface already has an onError method, so I route those four error listeners to onError with the same message. I keep the dialog dismissal as it is. I don't add a separate error type or pass the VolleyError along, because the existing onError signature fits and callers already handle it.

The same mistake sits in PackageApi, PackageApi2 and PaymentMethodApi, so I fix those together. Callers' onError handlers still need a look to make sure they show the message sensibly. A test should make the stub server throw for each endpoint, for example promotions. It should then assert that onError, not onSuccess, is the callback invoked exactly once per request.